The blurred-background editor screen (Loprtaoiov1) is out of step with the other editor screens and the shared app configuration. It still uses an older set of names for the shared background bitmap, the gallery-picking flag, the sampling size, the image loader, the sticker list and the colour adapter. The sibling screens already use the current shared names, so this screen does not build. Even where it would, it would not share the same background image with them. It should use the same shared state and helpers as its siblings, with unchanged behaviour.

This activity blurs a shared background bitmap and shows it in photoView. On entry it blurs AppConfig.backgroundBitmap at radius 25. A colour swatch replaces that bitmap with a screen-sized bitmap filled with the colour, and a pattern pick decodes a drawable into it. A gallery pick sets AppConfig.isPickingFromGallery before launching request 300. On return it decodes the file with BitmapLoader.decodeBitmap, sized from AppConfig.screenWidth and screenHeight, halving both when either image side exceeds 1000. The sticker dialog builds its adapter from StickerData.defaultStickers, and the colour adapter field is typed ChallengeColorAdapter.

The sibling screens now read and write the shared background as AppConfig.sourceBitmap. They set AppConfig.pickingImage before the gallery chooser, size decoding from AppConfig.sampleWidth and sampleHeight, and load through BitmapUtils.decodeSampled. Loprtaoiou1 types its colour adapter as BackgroundColorAdapter, and BitmapLoader is no longer imported in any of them. This screen still uses the old names, which is probably why it fails to compile. It is also a behavioural problem. If the old field still existed, a background chosen here would never reach the screens that read sourceBitmap, and the reverse would also hold.

I'll switch every reference in this file to the shared names. That covers the entry blur, the colour-swatch and pattern handlers, the null check and decode in onActivityResult, the gallery flag, the sampling dimensions, the loader call, the adapter field type and the sticker source. I could add forwarding aliases on AppConfig for the old names, but that would leave two names for one piece of state and invite a new divergence. The siblings have already moved, so matching them is cleaner. The BitmapUtils import is already present, so I only drop BitmapLoader and StickerData and import ToolType.

For the sticker adapter, the sibling screens already import ToolType, so StickerAdapter probably now takes a ToolType to choose its set. I'll pass ToolType.EMOJI for the default emoji grid. I still need to check that the constructor signature really matches and that EMOJI covers what defaultStickers used to hold. The same goes for BackgroundColorAdapter: I need to confirm it accepts whatever listener this activity passes. I also need to confirm that decodeSampled keeps the argument order of the old call, meaning context, width, height, the boolean, null and the path, since I'm carrying those values across unchanged.

Behaviour should stay as it is. The 1000-pixel threshold and the halving stay. The gallery result still requires RESULT_OK, a non-null intent and an existing shared bitmap before it decodes. A new gallery image is still blurred at 25 whatever the seek bar shows, and swatch and pattern picks still reset blurRadius and the seek bar to 0. One edge case is when sourceBitmap is null on entry, because no earlier screen set it. blurBitmap would then receive null exactly as before, so the rename neither adds nor removes that risk. Another is the shared flag: whatever code clears or checks pickingImage on resume now sees this screen's pick too, which is probably the intent, but it needs a look.

A test should pin down a few things. It should build the activity. After a colour swatch, AppConfig.sourceBitmap should be a screen-sized bitmap of that colour, and the seek bar should read 0. After a pattern pick, sourceBitmap should be the decoded drawable. A gallery result with an image over 1000 pixels should decode at half of sampleWidth and sampleHeight, and the displayed image should be blurred. The sticker grid should also fill with the emoji set.